The composable bodies in TabletsListContent and TabletsListContentAlt cast `composer` to `Composer` again and again. It is already declared as `Composer`, so every cast is redundant. In TabletsListContentAlt a local alias, `composerImpl`, holds the cast value, and the skip check declares a second one in a nested scope. This makes the slot-table and node-emission logic harder to read than it needs to be. It also makes it easy to mistake which object the group and remember calls act on. Please use the parameter directly everywhere, with no change in behaviour. The same cleanup is wanted in the other composable lambdas.

Both classes take a `composer: Composer` parameter in `invoke`. The body still writes `composer as Composer` before each use. In TabletsListContent this happens in the skip check and again where `LocalDimension` is consumed for the end padding. In TabletsListContentAlt a `composerImpl` local is declared inside the skip check. Another `composerImpl` is declared at function scope after it. All the later calls go through that second alias: the compound key hash and composition local map, the applier check, `startReusableNode`/`createNode`/`useNode`, both remembered click handlers, and the final `end(true)`. The cast is a no-op at runtime because the static type is already `Composer`. The only thing it adds is noise and a second name for the same object.

The cause is purely readability, so the fix is to drop the cast and the alias and call everything on `composer`. I could keep the alias and only remove the cast, but that still leaves two names for one object. It also keeps the alias declared twice, once in the skip block and once at function scope. Using the parameter name directly is simpler. It also matches how `composer` is already passed to `RowLayout.rowMeasurePolicy`, `ComposeUtils.materializeModifier`, `setNodeValue` and the `Material3.Text` call. One spot needs care: `ComposeCalls.setCompositeKeyHash` currently receives `composerImpl` as its second argument. It should now receive `composer`, which is the same reference.

The control flow must stay exactly as it is. The skip test is still `(changed and 0xb) == 2`, so 2 and 6 take the `isSkipping()` path and values like 3 do not. The replace-group keys stay as they are: -1977220498 for the add handler and -1977220012 for the remove handler. Each `startReplaceGroup` must stay paired with `end(false)`, and the row's `startReusableNode` must still be closed by `end(true)` at the end. The remember logic also stays the same. `addClick` and `removeClick` are rebuilt when `changed(...)` reports true or the remembered value is identical to `Composer.Empty`. The remove handler reuses the same `empty` reference that was read for the add handler. The order of `rememberedValue` reads has to stay fixed, since slot reads are positional.

The end-padding expression in TabletsListContent keeps its `as Dimension` cast on the result of `consume(LocalDimension)`. That cast narrows the returned value, not the composer, so it is not redundant. The same applies to `removeClick as () -> Unit` and the `!is Applier<*>` type test. I will only remove casts whose target is `composer` itself.

The same pattern appears in other composable lambdas, and those need the same edit. DrugFormLambda repeats the skip check in each variant and casts the composer for `consume(localAppColors)`. CalculatorLambda uses an `impl` alias around its remembered `Animatable` values and `launchedEffect`. ComposeLambda uses `composerImpl` around its remembered window-insets modifier and its density and font resolver reads. Any further files with the same pattern should probably be checked too, so the style ends up consistent.

Since behaviour should not change, tests should pin down what already holds. A composition with skippable `changed` flags must still skip: 2 and 6 skip, values like 3 do not. The add and remove handlers must only be recreated when `onAddClick` or `onRemoveClick` changes, not on every recomposition. The row node should still be created on first composition and reused afterwards. A group-balance check would catch any `start`/`end` pairing that gets broken during the edit.